The signing-flow subscribers in SignPresenter2 still override `onSuccess`. Other subscribers built on ErrorHandlingSubscriber use `onData` for the data callback, so these three no longer match the base class. I want ContractInfoSubscriber, DictionarySubscriber and SaveCohabitSubscriber to use the same callback names as the rest of the network layer. Their behaviour, including when the loading dialog closes, should stay the same, and the module should build again.

ErrorHandlingSubscriber subclasses elsewhere already override `onData`, for example the callbacks in SignPresenter, and `onApiError` for coded errors. The three nested subscribers here already use `onApiError`, but they override `onSuccess(data)` with an empty body. That override no longer lines up with the base class's data callback, so the `override` modifier probably fails to compile. The fix is to rename the override to `onData` and keep the body empty, because the data is handled in `doOnNext`. I also need to update the KDoc that says `onSuccess` stays empty. I could keep `onSuccess` as a forwarding shim in the base class, but that leaves two names for one callback, and the other subscribers are already moving to the new name.

The same rename has to happen in SignSettingPresenter and in the standalone DictionarySubscriber and ContactPersonSubscriber. The standalone ones also need `onErrorCode` renamed to `onApiError`. Dialog handling does not change: ContractInfoSubscriber and SaveCohabitSubscriber still close their dialog only in `onErrorMessage` or `onCompleted`. A check should confirm that the module compiles. It should also confirm that an API-coded error leaves the dialog open, while a message error or normal completion closes it.